Two behaviours of online play have no test coverage. First, a guest has no chat. When a guest opens the chat slot during a game, they should see the explanatory message (text 2919) and no message input. Second, if the opponent's server-relayed move is impossible on the local board, the client must not continue silently. It should drop the session and show the connection log, ending with the matching error message (text 2907). Both need tests so regressions surface.

The guest-vs-guest game test already starts an international game and taps black's slot 2 to check the game type text. This is the natural place to also check chat. I tap white's slot 0, which should open a ChatPage. I assert that the page's texts include localized text 2919 and that messageInput is null, since a guest cannot type. Then I call onBackPressed so the existing flow on black's side continues undisturbed. I'm assuming slot 0 is the chat entry and that the guest page leaves the input unset instead of disabled. Both are worth confirming against the page code.

For the illegal move case, I need an opponent that can send arbitrary moves. A raw Player with its own session can do that, where a Person driving the UI could not. White sends an OpenGameQuery for a Russian game with the first time-control preset. The black guest opens the opened-games screen, waits until the listed request has a real gameId (>= 0), and clicks it. Then it waits for ONLINE_BOARD. White sends "a1-h8" with GameResult.UNCOMPLETED. That cannot be legal from the starting position, so the client should reject it.

The test pins down three things. Black lands on CONNECTION_LOG. The last connectionLog entry ends with text 2907. The session reports isDisconnected. Checking only the suffix of the last entry avoids depending on timestamps or prefixes in log lines.